The `filter` method in the product adapter names its parameters `nome` and `radio`. These names describe one use case: a name search chosen from a radio button. They do not say what the values are, which are a free search text and the field to filter by. I want clearer parameter names so readers understand the method without tracing callers, with no change in behaviour.

Today `filter(Context, String nome, SearchItem radio, long nrPagina)` lower-cases `nome` with the default locale. If the result is non-empty, it calls `getProdutoBO().buscarPorFiltro` with `radio` as the criterion. For `SearchItem.DESCRICAO` it only does this when the text is longer than two characters. The name `nome` suggests the text is always a product name, but it can be a search on any field. `radio` leaks a UI detail into the adapter. I am renaming them to `textFilter` and `filterBy` and updating every use inside the method body.

This is a pure rename. Java parameter names are not part of the signature, so the overridden abstract method in `AbstractAdapter` and the callers need no changes. It may still be worth renaming the parameters in the parent declaration to match, which I'll check. I am leaving the logic exactly as it is, including the `valorBusca` null check that comes after `toLowerCase`. No new test is needed beyond the existing behaviour still passing.